Installing a downloaded APK builds its install intent inside the routine that also starts the installer. Other code cannot get that same intent, for example to hand to a notification or to check it, without launching the install right away. The intent should be reusable while installs behave as before.

Today `installAPk` returns early on a null file, creates an `ACTION_VIEW` intent, and runs `chmod 644` on the file. It then sets the data and type: `Uri.fromFile` below SDK 24, otherwise a `FileProvider` URI with authority `packageName + ".fileProvider"` plus `FLAG_GRANT_READ_URI_PERMISSION`. The MIME type is `application/vnd.android.package-archive`. It adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. Because building and launching are fused, the intent cannot be obtained on its own.

I'll move the intent construction into `getInstallApkIntent(context, file)` on a non-null `File` and have `installAPk` keep the chmod step, then start whatever that returns. I'm extracting rather than copying so the SDK branch and the authority string live in one place; the authority must stay exactly the same. Any other call sites that build this intent by hand still need a look. A test should pin down, for each SDK branch, the URI scheme, the MIME type, the read-grant flag (only on 24 and above), and the always-present new-task flag.